Lists that first open without internet stop paging after the user comes back online and taps retry. The first page loads, but scrolling to the end never asks for page 2. This affects category news, related news and profile uploads. Retry should restore normal endless scrolling.

The offline case in the category-list test only proves that retry fills the list. It replies with three items and a total of three, so there is no further page and a broken pager passes unnoticed. The real complaint is that after an offline start the list recovers its first page but not its scrolling. Probably the load-more state or the scroll hookup is left stale by the offline path, and that still needs a look in each activity. Related news and profile uploads likely share the flaw.

I want one shared harness step that every screen can reuse. It goes back online and replies with 10 of 11 items, then taps retry and drains the pending request. Then it scrolls to position 9 and asserts that the next request carries page 2. I will use it for the category list and for related news after it goes offline. Profile is harder: the profile must load while uploads fail, so the network has to drop between those two calls.